The list and detail fragments, LocalDetailsFragment among them, still use the old base-class and networking API: readArguments, getCacheKey, the then callback, isSuccessful, and ApiResponse from the net package. The shared code has moved to the renamed API, so these fragments no longer line up with it. They should be brought in line so they compile and keep loading, caching and showing details exactly as before.

Right now LocalDetailsFragment overrides readArguments to pull "localid" from the bundle. It overrides getCacheKey to return "LOCAL_DETAILS_" plus the category id. It calls ApiEndpoints.LocalEndpoints.getLocal(localId).then(...) and checks result.isSuccessful() before building the header StoreDetailsItem. The base fragment and response types are being renamed: loadArguments, makeTag, enqueue, isSuccess, and ApiResponse now lives in the api package. The sibling fragments are moving the same way, so I follow them here rather than adding adapter shims that would leave two vocabularies in place. The overrides are the risky part. If any old name is left on an @Override method, compilation fails. That beats silently losing the localid read or the cache key.

Behaviour must not change. The tag stays "LOCAL_DETAILS_" plus the category id, so every local opened in the same category still shares one key. That quirk is kept, not fixed here. The data check still requires both success and non-null data. The unchanged parts of the file and the other callers of these types still need a look. A test should pin the tag string, the localId read from "localid", and that details render only when the response succeeds with data.